The shared string helper in the core package, `StringUtils2`, is taking a new name, `Text2`, across the project. Code that calls its methods has to use the new name, or the build breaks once the old class name is gone. The layout code that writes shape geometry attributes (enhanced paths, view boxes, modifiers, glue points, handle positions, extrusion settings) still refers to the old name. It needs to follow the rename while producing exactly the same attribute strings as today, so documents written before and after the rename are identical.

Today `ShapeGeometryWriter` imports `app.core.StringUtils2` and uses it everywhere it builds an attribute value. It calls `format` with positional placeholders for text areas, enhanced paths, view boxes, modifiers, glue points, handle positions and the pair/triple helpers. It calls `trimSpaces` on the modifiers and path strings, `areEqual` to decide whether a path command letter must be written again, and `trimChar` and `trimChars` to strip the leading separators from the glue-point strings. The class also imports the separate `StringUtils`, which is a different class and is not part of the rename.

The need comes from the core package. The helper is being renamed to `Text2`, and the other layout and rendering classes are switching their calls at the same time. `CssUtil` now uses `Text2.format`, `Text2.stripChar` and `Text2.splitOnChar`, and `XamlElementWriter` and `HtmlRenderer` use `Text2.format`. Once the old name stops existing, every reference in this writer fails to compile. So this file has to move along with the others.

I'm doing a plain rename of the import and every call site rather than keeping a forwarding `StringUtils2` shim or a local alias. A shim would leave two names for one helper, and the rename exists to get rid of exactly that. Every method used here already has a counterpart under the new name, so a mechanical replacement is enough. I won't touch the logic at the same time, even where it looks clumsy. The repeated `format("{0} {1}", str, seg)` concatenation in a loop is an example. Any rewrite would risk changing output during what should be a no-op.

The behaviour that must survive unchanged is the set of finer points of `format` and the trim helpers. Placeholders are reused in the rounded-rectangle path: the comment says nWidth 3600, m 18000 and nSize 21600 give "M 3600 0 X 0 3600 L 0 18000 Y 3600 21600 ...", and the view box reuses `{0}` twice. The handle and adjustment formatting uses a literal dollar before a placeholder, `"${0}"`, which must still produce a `$` followed by the number. `trimChars` is given the characters of ", " to turn ", a, b" into "a, b". `trimChar` removes the leading space from the glue-point list. The shininess value 8 must still become "80%". I am relying on `Text2` keeping these semantics. If its implementation was touched beyond the name, that still needs a look.

Beyond this file, any other caller of the old name has to switch too. I should search the whole project for remaining `StringUtils2` references, including in comments and tests, so nothing is left pointing at a class that no longer exists. Other renames are happening alongside this one: `StringBuilderUtils` to `Formatter`, `DrawContext` to `PathNode`, and `ClipRect` to `Rect2` in the renderer. This file only needs the `Text2` change, as far as its imports go.

A test should pin the exact attribute strings this writer produces, so that any change in `format` or trimming shows up. The cases are: the rounded-rectangle enhanced path and its "0 0 n n" view box, the modifiers string after `trimSpaces`, the path with repeated and alternating X/Y commands sharing letters, the glue points and leaving directions without leading separators, the `$`-prefixed handle values, the "80%" shininess, and `writePair` and `writeTriple` giving "1 2" and "(1 2 3)". Comparing these against values captured before the rename is the simplest proof that it changes nothing.